The song arrangements screen starts its three loaders through a LoaderManager method called `d`, an unclear name that is not the library's public loader API. These calls should use the standard method, so the screen builds and behaves like every other screen.

Right now, after the optional first refresh, the fragment calls `LoaderManager.getInstance(this).d(...)` three times. Each call passes one of SONG_AND_ATTACHMENTS_LOADER, SONG_RESOURCE_STATUS_LOADER or PLANS_LOADER with a null bundle and its handler. The same unclear names appear across the project. `d` is used wherever a loader is first attached, and `f` is used where a fresh query is needed, such as a changed search string or a sort event. So `d` must mean `initLoader` here, not `restartLoader`. That matters: `initLoader` keeps an existing loader and its data across configuration changes. `restartLoader` would throw the data away and query again each time this code runs.

I am keeping the ids, the null args and the handlers exactly as they are. Each id must stay unique to its handler. The other call sites with unclear names (`.G`, `e0`, `c0`, and the loader calls in the other fragments and in PdfSharingActivity) need the same treatment. Any further ones still need a look. A test should check that each loader is created once and that its data comes back to the right handler. It should also check that recreating the fragment reuses the existing loaders instead of reloading.